The utility helpers each exist twice: as a plain top-level function and as an extension wrapper that only forwards to it. View models also carry explicit getters that duplicate their LiveData properties. The aim is one way to call each helper and each property, so call sites read consistently.

In the shared helpers file, functions such as isValidEmail, getEditText, canAccessCamera, canAccessStorage, showToast, loadImage, openBrowser and clickAnimation each have a twin. The twin is an extension marked with @JvmName that just calls the plain function. In AccountViewModel, updateProfileResponse is a public val, and it also has a getUpdateProfileResponse() function renamed by @JvmName. LoginRegisterViewModel has the same pattern, and browserRequestCode has a getter function too. Callers mix the two forms, e.g. email.isValidEmail() against isValidEmail(email). I am keeping the plain functions and the Kotlin properties, since most of the code already uses them, and deleting the wrappers.

Every call site that uses an extension form or an explicit getter has to move. In this file that means the two email checks switch to isValidEmail(email). ChangeLanguageActivity, QuaveriaRegistrationActivity and LoginRegisterViewModel change as well. The call to getProgressVisibility() in ChangeLanguageActivity becomes the progressVisibility property; I still need to check how BaseViewModel declares it. Behaviour should not change: the email check still combines isEmpty() and isValidEmail with `or`. A full compile is the real test, since any leftover caller will fail to resolve. A small unit test that isValidEmail returns false for null and for malformed addresses would confirm it behaves the same.